EventoESocialVo formats its eSocial dates with a static SimpleDateFormat and has to lock around every call, because that formatter is not thread-safe and is shared by every instance. Other VOs in the package repeat the same pattern. Date formatting here should come from the project's shared date utility. The "yyyy-MM" output and the null-in, null-out behaviour must stay the same.

At present EventoESocialVo keeps a static DATE_FORMAT set to "yyyy-MM". Its private format(Date) synchronizes on that formatter, returns the formatted string, and returns null when the date is null. The lock exists only because SimpleDateFormat keeps mutable state and is shared across threads. That makes every formatting call contend on one monitor, and the pattern is copied across several classes. SIPDateUtil.toString(pattern, date) already exists in commons, so I will delegate to it and drop both the field and the import.

I am relying on toString returning null for a null date, because the old branch did that and callers of format probably expect it. That still needs a check in SIPDateUtil. If it does not hold, I must keep the null guard here. I will merge the old field comment into the method's doc so the "yyyy-MM" rule is still written down. CargoESocialVo and DocumentoDescricao no longer keep a shared static formatter. A test should check that a known date renders as year-dash-month and that null gives null.